The audio player screen has several small problems. It starts the paused-state blinking when it binds to the playback service, even when the paused audio belongs to a different playlist. A null or empty item still produces the "listening to" template wrapped around nothing. If the playlist manager is still loading when the screen opens, the screen shows no list, even though the manager already holds the previous one. An early track tap can crash because there is no playlist yet. And a bind that is still pending when the screen stops is never undone. Each of these should behave sensibly.

When the service connects, the current code checks only whether playback is Paused before it starts the blinker. The service is shared, so the paused track may come from another screen's playlist. I'll add the same check the activity already makes, isPlaylistPlaying(), so the blinker runs only for this playlist's paused audio. describeItem always passes its description through R.string.listening_to. For a null item, or one with no title and no URL, the result is the template with an empty slot, so a caller can't tell the text is blank. I'll return "" when the description is empty and update the doc comment to match. Callers that test for emptiness will probably benefit, but I still need to check how they use the result.

In the branch where the playlist manager is already loading, the screen waits for the broadcast and shows nothing until then. I'll read Audio250037_PlaylistManager.getCurrentPlaylist() and, if it isn't null, call refreshList() right away, so the old list shows until the new one arrives. The refresh animation still starts as before when isExpanding() is true. Because this.playlist can still be null at that point, the asset-path code that reads this.playlist.folder could throw. It will treat a missing playlist as a null folder, and then the asset path becomes the bare URI, matching the existing rule for an empty folder.

In the stop path, unbindService runs only when serviceBound is true. If onStart asked to bind but onServiceConnected hasn't fired yet, only serviceBinding is set. The connection then leaks, and because the flag never resets, a later onStart probably won't bind again. Unbinding when either flag is set, and then clearing both, fixes that. I should confirm that serviceBinding is set only after bindService succeeded, so an unbind without a matching bind doesn't throw.

The sibling audio activities get the same five fixes, so they should all behave the same way. Tests should cover these cases:
- A paused service on a foreign playlist starts no blinker.
- describeItem(null) returns "".
- Opening the screen while the manager is expanding shows the held list.
- Tapping a track with no playlist yet opens the bare URI instead of throwing.
- Stopping before the connection completes unbinds and lets the next start bind again.